The permission check in the shot light activity compares each result from ContextCompat.checkSelfPermission against a bare -1, and the doc comment has to explain that -1 means "denied". This applies to the camera, coarse location, external storage write and audio recording checks. A reader has to know Android's internal value to follow the logic, and the comment exists only to make up for that. I want these checks to read as plain "is this permission denied" tests, with no change in behaviour.

Today each of the four checks stores the result of ContextCompat.checkSelfPermission and calls requestPermission with its request code and message when that result equals -1. The check is skipped entirely below API 23. The number is correct, since it is the value Android uses for a denied permission. But it is a magic literal, and the method's doc comment spells out "where -1 is PERMISSION_DENIED" so readers can follow it. The code itself does not carry that meaning, which is the real problem.

The fix is to compare against the framework's named constant, PackageManager.PERMISSION_DENIED, in all four places and drop the explanatory clause from the comment. An alternative would be to test for "not equal to PERMISSION_GRANTED". Since checkSelfPermission only returns granted or denied, that would behave the same. Still, I prefer the like-for-like swap: it states exactly what the old code meant and leaves no room for a subtle semantic change. The rest of the comment stays, because it describes the sequencing: only the first unasked permission is requested, and each answer triggers the next. That behaviour lives in requestPermission and the result handling, which I am not touching.

I need to make sure PackageManager is imported in this file, and add the import if it is missing. The variable names, including the misspelled permissionCameraChech, and the user-facing messages stay as they are, because renaming and copy edits are out of scope here. Behaviour should be identical. A test, for example a Robolectric run with each permission denied and then granted, should confirm that a denied permission still leads to a request with the right request code and a granted one does not.